In the advertising ID lookup, run() stores its result in a local `id` and then copies it into `advertising_id`. That detour adds nothing. Simplify the method so it sets the field directly, and keep the behaviour the same: the ID is reported only when Play services answers and limited ad tracking is off.

Right now run() declares a local `id` set to null. It fetches `AdvertisingIdClient.Info` from `getAdvertisingIdInfo(pContext)` and catches the Play services and IO exceptions, leaving `adInfo` null on failure. It sets `id` to null when `adInfo` is null or `isLimitAdTrackingEnabled()` is true, and to `adInfo.getId()` otherwise, then assigns `id` to `advertising_id`. The two branches can assign `advertising_id` themselves, so the local and the trailing copy are only noise. I'll drop them and keep the existing comment, since it still describes the rule. The sibling utility that parses the android_id cursor value gets the same kind of inlining.

The branches cover every path: null `adInfo`, limited tracking, and the normal case. The field therefore ends up with the same value as before. I'm not changing how the field is declared or read elsewhere, and whether other threads read it safely is a separate matter for a later look. A test should check that `advertising_id` is null when the lookup throws or tracking is limited, and equals `getId()` otherwise.